The editing tests cover the gallery button in the toolbar, where a photo and a video are picked and added to the document. They do not cover the two places where a card takes a photo through its own Photo button. One is a card changed to the full-image layout, which takes the photo as its background. The other is the cover set to the image-only layout. Those flows could break without any test noticing. Add tests that pick a device photo through each card's button and check that the card takes it. For the full-image card, also check that the photo's bar can delete it again.

The existing gallery-button test sets everything up inline. It registers a fake media-store content provider, writes a blue JPEG to the cache directory and lists it in DeviceMediaStore.PHOTOS. After the toolbar tap it reads the next started activity-for-result and asserts request code 50004. It then builds GalleryPickerActivity from that intent and waits until enough gp_picker_toggle_area views appear. It clicks every toggle and then gp_menu_attach, waits for the picker to finish, asserts RESULT_OK and feeds the result back to the editor with receiveResult. The two new tests need the same device photo and the same pick sequence, so copying that code three times would be poor.

I plan to pull two private static helpers out of that test. One places the photo on the device. The other drives the picker for a given request code and expected item count. The count matters because the existing test waits for two toggles, a photo and a video, while the card tests list only one photo. The picker loop should wait for the count it expects. Otherwise it would spin its full 50 iterations, or start clicking before the list fills. The video setup stays in the original test, since only that test needs it. Its finally block still clears PHOTOS and VIDEOS and tears down GalleryEventBus, and the new tests do the same for PHOTOS so later tests start clean.

The full-image test opens the editor in card mode. It adds a card, switches its layout through change_card_layout and btn_full_image_card, taps the row and taps btn_background_img inside that row's view holder. I expect that button to start the picker with 50004, the same code the toolbar gallery uses, though that is worth confirming when I run it. The background is set asynchronously, so I poll until getBackgroundField() is no longer null. Then I assert that the SEBackground's image field is an SEImage. The view holder may be rebound after the change, so I wait until position 1 is laid out again before tapping the row. That tap should show card_optionbar_img. Its btn_delete should empty the background field and bring btn_background_img back into view.

The cover test selects btn_cover_3 and asserts the layout is "imageContain". That assertion ties the button to the image-only layout, so a mismatch fails clearly instead of confusing the rest of the test. It taps btn_change_cover_img and expects request code 50001. It then polls for the cover's image field and for iv_cover_contain to receive a drawable, since image loading is not immediate. Finally it checks that iv_cover_contain is shown and that dummy_size_holder is GONE, which is what shows the photo actually sits in the square rather than only in the model.

Both tests run at xxhdpi. I expect the card layouts to size their buttons from resources, and a realistic density keeps them laid out, so isShown() and taps behave. The test file needs imports for ImageView, SEBackgroundCard and SEBackground.

Before writing the new tests, I should confirm that the refactored gallery test still passes unchanged. That shows the helpers did not alter the original flow's timing or request code.